Three problems in the mod's client behaviour need fixing. On a fresh install, the "First time using the mod? Run /dahelp" greeting almost never appears, because no player exists at that point of startup. If the falling-sound toggle is turned off during a fast fall, the elytra sound keeps playing. A config file with malformed JSON, a JSON null, or a non-boolean value throws an error that escapes the load routine, so the user gets no "failed to load config" handling. The greeting should show once the player is in game, the sound should stop when the toggle goes off, and a bad config should be handled like a read failure.

Right now the config loader handles a missing config file by queueing a task with mc.execute that reads mc.player and sends the first-run message only if a player exists. The comment there already admits the problem. This runs at startup, before any world is joined, so mc.player is almost always null and the message is silently dropped. The client tick handler is the natural place for it: it runs every tick and already returns early while player is null. Past that check, a player is guaranteed.

So I'm replacing the deferred task with a boolean field, firstRun, which the loader sets when no config file exists. In the tick handler, after the null check, I test the flag, clear it, and send the same system message. Clearing it before sending means the message goes out exactly once per session, even if the player later leaves and rejoins. If the user writes a config during that session, the next launch finds the file and the flag stays false. A retry loop or a join-world event would also work, but the tick handler is already there with the null guard, so a flag costs the least.

The falling sound has a structural bug. The whole stop branch sits inside if(FallingSfx). If the user turns the toggle off while fallingSound is playing, that branch is never reached again. The sound keeps going and fallingSound stays set. Another comment notes this. I'll fold the toggle into the start condition: FallingSfx, not on ground, and fallSpeed below -0.90. Every other case, including the toggle being off, goes to the else branch, which stops and nulls fallingSound when it is non-null. With the toggle off and no sound playing, the else branch only does a null check, so the extra cost each tick is trivial. The threshold and the sound parameters stay exactly as they are.

For the config, gson.fromJson and getAsBoolean throw unchecked exceptions on malformed JSON, on a JSON null (obj itself null, so obj.has fails), and on wrong value types. Only IOException is caught, so these escape loadConfig. I'll widen the catch to IOException | RuntimeException, so these take the same path: logged as "Failed to load config", and the toast is shown. One edge case needs a look. If parsing fails partway, some fields may already hold values from the file while the rest keep their prior values. That differs from a failed read, whose IOException comes from Files.readString before any field is assigned, but I'm not changing it. I'll update the comment above fromJson to say these errors are now handled.

Nothing outside this class should need to change. The LocalPlayer import may become unused in loadConfig, though it is probably still used elsewhere, so I'll check that.

Tests should check four things. With no config file, the greeting appears once after the player first exists and not on later ticks. Turning FallingSfx off during a fall faster than -0.90 stops the sound on the next tick and clears fallingSound. Landing still stops it. A config containing invalid JSON, the literal null, or a string where a boolean is expected gets logged and shown as a load failure instead of throwing out of loadConfig.